Callers convert dp to pixels through one helper, DensityUtil, but they don't agree on how to call it: some use dpToPx, others dp2px or dip2px. Every caller, including the close-button sizing in BaseCallFragment, should go through the one conversion utility the project settles on, using one method name.

Right now BaseCallFragment sizes its close view by setting the layout params' width and height to DensityUtil.dpToPx(size), where size is the dp value it was given. Other classes reach the same conversion through different spellings. Some use dpToPx, OrderFailedDialog and ReportDialog use dp2px, and UnlockReminderDialog uses dip2px. The project wants one name, DimensionUtils.dpToPx, so every caller should move to it. This file only needs its import and the two calls switched. Its arithmetic and the null check on params stay as they are.

Other callers are moving to the same method, but more files probably still import DensityUtil, so I need to search the project before anything can be retired. The thing a test should pin down is behaviour. The new dpToPx has to return the same rounding as the old variants for the same float input, so that the close view's size and the dialog widths don't shift by a pixel.